The HUD helper no longer fits the rest of the app. The application class asks it whether a head-up display is connected, and it cannot answer. It still depends on NaviApp edition and restriction checks that are being renamed or replaced. Its confirmation dialogs are built through builder calls whose meaning is unclear. The wanted outcome: the helper builds, and it reports the HUD as connected only while the last recorded status is CONNECTED. The HUD is allowed for every profile except pedestrian, and the dialogs show with the intended title, message and buttons.

Today `isHudAllowed` returns the negation of `NaviApp.isHudRestricted()`. `updateConnectionStatus` and `defaultHudTypeName` branch on `NaviApp.isHudPlusEdition()`. NaviApp now speaks in terms of the pedestrian profile: `isPedestrian()` turns true when `vehicle_type` is "6", and `HudController` is described as not for pedestrians. So the allowance check should become simply "not pedestrian". The HUD+ checks should call `NaviApp.isHudPlus()`. I probably still need to confirm that the old NaviApp names are gone, and that no other caller relies on them.

NaviApp's shutdown path already calls `HudUtils.isHudConnected(appContext)` before stopping transmission, so the helper must provide it. `ConnectionStatus` is documented as stored by `updateConnectionStatus` as its ordinal. I'll read the int preference "hud_status_value" with -1 as the default and compare it to `CONNECTED.ordinal()`. I still need to look inside `updateConnectionStatus` and check that it writes exactly that key and the ordinal. Otherwise the check would always be false. Using the default -1 means a fresh install, with nothing stored, counts as not connected. Because the value is an ordinal, reordering the enum later would silently change what a stored value means. The stored int stays, though, because it is already the persisted form, and `HudController.isConnected()` is separate in-memory state that NaviApp checks on its own.

The dialog helper calls `a(false)`, `a(titleId)`, `b(messageId)`, `a(label, listener)`, `b(label, listener)` and `c()`. What these map to is unclear. From how they are used, I'll write them as `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The neutral label and callback go on the negative button. That keeps the two-button layout, but it is worth a glance to confirm which `AlertDialog` class is imported and that callers expect this placement. The guards stay as they are: a non-null, non-finishing Activity, a handler, and labels above zero. Showing still happens on the handler.

Tests should pin the following. `isHudConnected` is false with empty preferences and for every other stored status, and true only when CONNECTED's ordinal is stored. `isHudAllowed` flips when `vehicle_type` changes to the pedestrian value. A dialog shown on a live Activity is non-cancelable and carries the given title, message and button labels.